The country fields in applicant data forms are behind the rest of the picker work. The single-country field opens a plain list of names with no search, and the multiple-country field is not tied end to end to the searchable country picker's multi-select mode. Both fields should open the searchable country picker. In the multiple case, the countries confirmed in the picker should become the field's selection. The existing multi-select picker test should prove this through the field itself, so the field's wiring is covered.

Today `countryPickerConfirmsSeveralWithPreselectedFirst` builds a `CountryPickerDialog` by hand. It sets `countries`, preselects France, switches `mode` to MULTIPLE and attaches an anonymous `MultiSelectionListener` that captures the confirmed list into a local, then shows the dialog on the host's fragment manager. The dialog's `multiListener` is now typed to the multiple-country row's own listener class, whose name is unusual. An anonymous `MultiSelectionListener` no longer fits there. One way to get a MULTIPLE picker with a listener is to open it from the row, which is also the path users take.

So the test creates a `SNSApplicantDataMultipleCountrySelectionFieldView` on `host`, gives it the countries and France as `selectedCountries`, and sets it as the host's content view so it is attached. Then it calls `openSelector()`. The row is not inside a fragment, so `pickerFragmentManager` should fall back to the activity's `supportFragmentManager` by walking the context wrappers. The test therefore looks the dialog up there under the tag "CountryPickerDialog". If the multiple row uses a different tag than the single row, that lookup fails, so I still need to check the tag `openSelector` passes.

The assertions stay almost as they are. The preselected France must be listed first. A click on the second row (Austria) checks it. The last visible clickable toolbar child confirms. The result is now read from `row.selectedCountries`, which must contain exactly FRA and AUT. That pins both things I care about: the dialog's confirm path goes through the presenter, and the row's listener writes the confirmed list back into the field.